TRUNC gives wrong answers for ordinary decimal doubles: TRUNC(2.3, 1) returns 2.2 instead of 2.3, because the tiny binary error below the typed value gets truncated away. Double and float inputs should truncate the decimal value the user actually wrote.

TruncFunction turns a Double argument into a BigDecimal with new BigDecimal(double), which keeps the exact binary value. For 2.3 that is slightly below 2.3, so truncating to one place drops to 2.2. The Float branch has the same problem with new BigDecimal(float). The existing comment even treats TRUNC(2.675, 2) = 2.67 as a side effect of the binary value. I'll switch the Double branch to BigDecimal.valueOf, which goes through Double.toString and so starts from the shortest decimal form. 2.675 then becomes exactly 2.675, and truncating it to two places still gives 2.67, so that existing assertion holds. I'll rewrite the comment to match.

For Float, I can't just widen to double and call valueOf. The widened value keeps the float's binary error (2.3f becomes 2.2999999523...). So I'll parse Float.toString instead. Its output may use exponent notation, which the BigDecimal string constructor accepts. NaN and infinity probably still throw NumberFormatException, as before. The test should pin TRUNC(2.3, 1) = 2.3 and keep 2.675 → 2.67. A float case would be worth adding too.